The product form screen loses track of an in-progress photo capture when the activity is recreated. This happens after rotation, or when the system kills the app while the camera is open. When the user comes back, the captured image is not attached, or it goes to the wrong slot (front versus back photo). The two category and recyclability spinners can also crash the screen if their selection callback fires without an item view. The photo the user just took should land in the right slot after recreation, and the spinners should not crash during restoration.

The activity keeps two pieces of capture state as plain fields: `photoFile`, the temporary file handed to the camera, and `isFrontProductPhotoFlag`, which says whether the shot is for the front or the back of the product. Neither one survives recreation. While the camera app is in the foreground, our activity can be destroyed. When the result comes back, `photoFile` is null and the flag has gone back to its default. The result handler then has no file to read and may assign the image to the wrong side. The cleanup comment near the end says cleanup runs only when finishing, so the temp file itself probably still exists on disk. Only the reference to it is lost.

The fix is to persist both values through the saved-state bundle. In `onSaveInstanceState` I store `photoFile`'s absolute path as a string, only if it is non-null, plus the boolean flag. In `onCreate`, right after `super.onCreate`, I read them back: I rebuild `photoFile` from the path if one was saved, and I read the flag with `true` as the fallback, which I assume matches the field's default. I restore them before the view model setup and the rest of `onCreate`, so later code sees the restored values. I could have moved this state into `ProductFormSubViewModel`, but a ViewModel does not survive process death, and the bundle does. A path string is also a natural fit for a Bundle.

There is a second, related crash. The spinner listeners declare `view: View` as non-null and hard-cast it with `as TextView`. During restoration, `onItemSelected` can be called with a null view, before the spinner has laid out its selected item. Kotlin then throws on the non-null parameter check. I make the parameter `View?` and use a safe cast, so only the text coloring is skipped. The rest of the branch still runs: `resetSpecialMaterialType` and the `specialMaterialType` or `recyclingRatingType` assignment with `validateFormData`.

A test should rotate the screen, or use "don't keep activities", between launching the camera and returning. It should then check that the image attaches to the slot the user chose. It should also recreate the activity with a spinner selection already made and confirm there is no crash and the form still validates.